Calling destroyEngine when no engine exists ignores the completion callback passed in that call. Instead it fires whatever callback was stored earlier, which may be unrelated, or nothing at all. The caller's own callback should run right away, because there is nothing to release.

In the no-engine branch of destroyEngine, the code checks the stored field iZegoDestroyCompletionCallback and invokes that. The callback argument of the current call is never stored or called. So a caller that destroys a never-created or already-destroyed engine never hears back through its own callback, and may instead trigger one left over from an earlier call. I'll make that branch call the passed-in callback directly on the calling thread when it is non-null, and not store it. Storing it and then firing the field would work too, but it would leave state behind for no reason.

The engine-present path stays as it is: release, then engineUninitAsyncJni. A null callback must stay a no-op. A test should create no engine, call destroyEngine with a callback, and check that it fires synchronously once. It should also check that a callback stored by an earlier destroy is not fired.